The countdown timer callbacks in the request detail screen and the request list adapter name their tick parameter `p0`. That tells a reader nothing about what the value holds. The parameter should clearly read as the milliseconds left, so the minutes-and-seconds formatting is easy to follow and check.

In `Detail`, the `onTick` override of the anonymous `CountDownTimer` takes a `Long` named `p0` and uses it three times. It becomes whole minutes, then the leftover seconds, then the "%02d:%02d" text. The `Request` adapter has the same pattern in its holder's timer. `p0` is an unclear name. It hides that the value is the time remaining until finish, and a reader could mistake it for elapsed time. Renaming it to `millisUntilFinished` matches what the callback receives and makes the formatting arithmetic read on its own terms.

This is a rename only. The timer period, the format string and the arithmetic stay the same. Kotlin only warns on a parameter name that differs from the overridden one, so the rename changes no behaviour. I rename it in both files so the two timers read the same. The existing comment notes that a refresh can start a second, uncancelled timer. That issue is separate and is not part of this rename. No new test is needed. The comment's example, 125000 ms rendering as "02:05", still holds after the rename.